In the UI tests, looking up a view by id on the main screen can return a stale copy from a page the screen has already switched away from. Those pages stay in the view tree, hidden. Tests need to find views on the page currently shown, so that assertions and clicks act on what the user actually sees.

Right now `view(int id)` in the shared test base calls `current.findViewById(id)`. The main screen keeps fragments it has switched away from in its views, only hidden. So after a second partners page is opened, `R.id.grid` or `R.id.pageTitle` can resolve to the first page's copy. Tests would then read the wrong grid, or type into and click a hidden search bar. I want a helper that looks only at the fragment actually shown. For a `FragmentActivity`, it walks the support fragment manager's fragments and searches the view of each one that `isVisible()`, has a view, and is not a `DialogFragment`, returning the first match. Dialogs are excluded because they are not the page.

`view()` tries this first and falls back to `findViewById`, so activities without fragments, and views outside the page such as toolbar parts, still resolve. The helper returns null rather than throwing, so `await` conditions can poll it. The partners and speakers tests should switch their grid lookups to it. They should also check that the search bar is visible after clicking the search button, and that a second added page shows its own title and filters by category.